The test that checks a stopping node drops its documents from the cluster starts its second Hazelcast member by assembling a Hazelcast Config by hand. It sets the group name, port, loopback interface, multicast off and TCP/IP join to the host's member. The host has its own path for starting a member from settings, and this test goes around it, so the cluster it builds may not match what the product really runs. The second member should come up the same way the host's does, configured only through host settings.

Today aStoppingNodeDropsItsDocumentsFromTheCluster takes the host's HazelcastInstance and builds a fresh Config for the extra member. It copies the group name from the host's GroupConfig. It picks a port with TestHost.freePort(), binds to the 127.0.0.1 interface, turns multicast off and adds a TCP/IP join pointing at the host member's port. Then it calls Hazelcast.newHazelcastInstance. That duplicates configuration logic the host already owns. If the host's member setup changes, this test would still form a cluster in its own private way and could pass while the real setup is broken.

Instead, I write a small properties file into the test's temp dir. It holds host.hazelcast.group, host.hazelcast.port and host.hazelcast.members, with the member given as 127.0.0.1 and the host's port. I start the member with HostHazelcast.start(new HostConfigurationService(settings)). HazelcastDirectoriesTest already starts its second member exactly this way, so the two tests stay consistent. It also uses TestHost.freePort() in place of its own ServerSocket probe, which keeps the free-port logic in one place. One thing I can't rely on: whether HostHazelcast pins the member to the loopback interface the way the old code did. That still needs a look.

The Config and Hazelcast imports go away, and HostConfigurationService and HostHazelcast come in. The test body and the try block around `other` stay as they are. The test should still pin down that once the second member stops, its documents are dropped from the cluster.